GetProfileUseCase's public methods return the unclear type jg.x_2, while the repository and API layers are moving to RxJava's io.reactivex.Single. The use case should expose Single so its signatures read clearly and stay consistent with the layers it delegates to.

Right now getProfiles and getProfileByAlias declare x_2 from jg as their return type. Both take the result of mUserRepository.getProfiles() or getProfile(alias) and chain .z(mScheduler.io()) and .t(mScheduler.ui()). AuthApi, AuthRepository and the other API interfaces are switching their x_2 signatures to io.reactivex.Single, so this use case should do the same. I'll swap the import and both return types and leave the bodies alone. I need to check that UserRepository's getProfiles and getProfile also return Single, or this won't compile.

The .z and .t calls are unclear names, and whether they exist on Single is the main risk. If they don't, they'll probably have to become subscribeOn and observeOn, and that depends on how the rest of the migration goes. Callers that name x_2 or subscribe with jg types need a look too. A test should confirm getProfileByAlias still passes alias through unchanged, and that each method still subscribes on the io scheduler, observes on the ui scheduler, and emits the repository's value.